Code that reads brokers out of the shared selection and contact lists still casts every element to Broker by hand. The lists should be typed so these redundant casts can go, since they add noise and hide type mistakes that should surface at compile time rather than as runtime ClassCastExceptions.

In SendMailHandler, both reply loops fetch each entry with owner.selectedBrokers.get(i) and cast it to Broker before reading b.id and passing it to sessionInfo.setBrokerId. The same cast appears in BrokerChooseListener and, for mailActivity.contacts, in the two mail call listeners. The casts exist only because the collections are declared without an element type. Once selectedBrokers and contacts are declared as lists of Broker, get(i) already returns a Broker and the casts are dead weight, so I drop them at every call site rather than add suppression or keep the loose typing.

Behavior should not change: the loops, the insertReplyMail calls and the id and account comparisons stay the same. What else has to change are the field declarations and any place that adds non-Broker objects to these lists. That would now fail to compile, which is the point. Those still need a look. A test should check that a reply mail is inserted once per selected broker, with the right broker id set.